The Twenty layout no longer builds against the shared base classes and the common helper module. Its overrides and calls still use names such as moveCard, restoreData, finishGame, isTimerRunning, getMarginPx and smallScreen. Its position and list math goes through scattered helpers with unclear names, some of them sitting under unrelated androidx packages. Twenty should use the same shared helpers and base-class names as the other game layouts, such as EagleWing, FourSeasons and Raglan. Card placement, dealing, undo, hints, auto-finish and save behaviour must stay exactly as they are today.

Twenty currently computes positions through several unrelated helpers. LayoutCalc.gridPosition places foundations in portrait and places tableau cards. Two opaque calls, a_2.C and f_2.a, place foundations in a two-wide grid in landscape and compute tableau rows. GameHelper.startXFor sets the starting x in mode 1. GameHelper.takeCard creates the base cards for columns and foundations. a_2.h(1, list) picks the trailing card for hints and foundation checks. The neighbouring games do the same math under yet other names: GridMath.position, TracingArray.calc, CardHelpers.insetFromRight and ListHelpers.alignRight. Those games are moving to one shared helper set, spacedPosition, gridColumnX, gridRowY, cardRightX, addNewCard and itemFromEnd, so Twenty should use it too and not keep its own copies.

The other half of the work is catching up with renames in TableauBase and CardGame. Judging by the sibling classes, the base now exposes computeTopMargin, isPlaying, nearSquare, startClear, markNoAutoMove, tryPlaceCard, layoutGame, resetTime, gatherCardsAnime, recordAndLog and canMoveAllToFoundations. The undo hook becomes applyUndoMove and the restore hook becomes onDealReady. CardGame's list copies become copyCards and copyCardLists, and its card lookup becomes takeCard. The @Override annotations on moveCard and restoreData will fail the build once the base names change, which is useful: the compiler flags every stale override. Plain calls like finishGame or isTimerRunning are only caught if the old names are really gone, so I'll grep the file for each old name rather than rely on the build.

I could keep thin local wrappers with the old names and forward them to the shared helpers. That would keep two vocabularies alive, though, and the comments in Raglan and EagleWing are already being rewritten to the new names. A straight substitution keeps Twenty readable next to its siblings. I'm also adding a public reserveAligned flag alongside columnGap and pendingUndoLock, much as Raglan gains needsRefresh. What reads or sets it still needs a look before I rely on it.

Argument order is where this can go wrong. gridColumnX and gridRowY must take the same arguments as the calls they replace. For foundations that is (index, 2, step, base) with step = card width plus columnGap for x and card height plus 2 for y. For the tableau it is (i, 5, card height plus cardGap, topMargin2). If a helper swaps the modulo and division meaning, landscape foundations end up transposed. spacedPosition has to be a drop-in for gridPosition with (size, gap, index, base). itemFromEnd(1, stock) on the hint path assumes stock is non-empty, which the hasMultipleStacks guard probably ensures. I'm not changing that logic. addNewCard(tableauCards, 0, -2) must still produce the rank -2 base card.

The behavioural paths must stay the same. saveState still returns early when the game isn't playing, and onDrop and onSingleTap still refuse input in that state. Auto-finish still ends the game when columns are empty. onDealReady still strips stock cards from allCards, restores columns and stock from reserveList and deckBacks, and plays se_move before gathering the cards.

A test should pin the geometry: getCardPoint(7, 0) must land in column 2 of row 1, as the comment says. getFoundationPoint must give identical coordinates before and after in both portrait and landscape. Beyond that, tests should cover an undo through applyUndoMove moving a card back into a column, a restore through onDealReady reproducing the dealt layout, and a cleared tableau triggering startClear.